The order-history fragment checks server error codes with bare numbers (513, 516, 517, 518, 519) in its refund and password-check handlers. That makes the switches hard to read and easy to get out of step with the rest of the app. The codes should be referred to by meaningful names from the shared constants, with no change in behaviour. There is also a leftover unused local in the history-load callback that should go.

In the refund callback, the switch on statusCode matches the literals 518, 517, 519 and 516 to toasts for completed, in-progress, already-requested and not-found orders. The password-confirmation path matches 513 for a password mismatch. Any other code falls to a generic default. The numbers are bare magic values: a reader has to infer their meaning from the string resource next to them. If the server's codes change, every literal has to be found by hand. I'll replace them with named constants on Constant: EC_FAIL_COMPLETED_ORDER, EC_FAIL_PROGRESSING_ORDER, EC_FAIL_REQUESTED_ORDER, EC_FAIL_NO_FOUND_ORDER and EC_FAIL_PASSWORD_NO_MATCH. Constant already holds the shared Toast helper, so it is the obvious home.

Before doing that, I still need to check that these names exist there and that they are compile-time constants (static final ints), because Java case labels need constant expressions. I also have to confirm their values really are 518, 517, 519, 516 and 513, so each toast stays mapped to the same code. Separately, the history-load onResult assigns total = mOrderHistoryList.size() and never reads it, so I'll drop it. A test should check that each of these status codes still produces its specific message and that any other code still reaches the default branch.